Editing an existing drink preset does not change it: saving adds a new preset beside the old one. The preset list and the selected preset should also reach their observers reliably after background work, so the preset screen shows the saved state.

Right now insertEntity hands the DrinkEntity to syncDao.insert. For a preset that already exists, that presumably adds a new row instead of changing the stored one, so an edit shows up as a duplicate. I switch the call to syncDao.update. The coroutine handling stays as it is: a COROUTINE_SUSPENDED marker is passed back unchanged, and any completed result is replaced by k4.i_2.c.

One edge case needs a look: update probably does nothing when no row matches the key. I need to confirm that brand-new presets reach the DAO some other way. If they do not, the method name stays misleading and new presets could be lost.

publishList and publishEntity push into loadState and errors through an unclear e method. Since they run from task code, I use postValue, which is valid off the main thread. DrinkCallback moves its drinks update the same way, and readers use observe and getValue. A test should check that editing a preset keeps the preset count the same and updates its fields. It should also check that observers get the list and selection when publishing from a background thread.